The holiday card cart keeps each card's photo crop as a raw JSON blob. The editor screen cannot read or update it as zoom, rotation, offsets, flips and filter without parsing it by hand. The cart also gives no way to put a different photo into an existing card, so a card's photo cannot be swapped from the editor. The crop should be typed data the editor can use directly, and a card's photo should be replaceable. Saved carts must still write and read the crop under the same "edit_info" key so persisted cards survive.

Right now the card item stores `editInfo` as a `JSONObject`. `setEditInfo` and `getEditInfo` pass it through untouched. `toJson` puts it under "edit_info", and `fromJson` reads it back with `optJSONObject`. The item exposes `photoItem` through getters but has no setter, so once a card is built its photo is fixed. The new editor fragment wants to show the card's saved crop in an `ImageTouchView` and to detect when the card holds another photo than it had when opened. For that the crop must be numbers the view understands, and the photo must be swappable.

I'll type the field as `PhotoEditHelper.ImageMeta`. The editing code already works in that type, and this avoids a second ad-hoc JSON schema. I could keep the `JSONObject` and convert at each call site, but every reader would then repeat the parsing. Keeping the conversion inside `toJson` and `fromJson` puts it in one place. Persistence keeps the "edit_info" key, now with the fields zoom, rotate, offset_x, offset_y, flipped, flipped_v and filter. Whether older saved blobs used those same names still needs a look. I'll also add `setPhotoItem` so the editor can replace the photo in place.

For edge cases: when `editInfo` is null, `toJson` writes no "edit_info" key at all. On read, a missing object leaves `editInfo` null. Missing fields fall back to defaults. Zoom defaults to 1, not 0, so a partial record doesn't collapse the image. Rotate and the offsets default to 0, the flips to false, and the filter to 0. Doubles are cast to float to match `ImageMeta`.

Every caller of `setEditInfo`/`getEditInfo` has to move to the new type. Any code that still builds or reads the edit info as JSON will break at compile time and needs updating, probably in the holiday card editor and order upload paths. A test should round-trip an item through `toJson`/`fromJson` with non-default values, including a false-then-true flip and a nonzero filter, and check every field. It should also check that a null crop gives no "edit_info" key and reads back as null. Finally, it should check that an "edit_info" object missing a zoom value comes back with zoom 1.